The async refresh task for general post lists still calls helpers under names that no longer describe what they do. Examples are the old-list key builder on the post-id codec, the loader's "hide post ids" and "force remote refresh" methods, and the feed view's "show refreshed posts". These names are being consolidated across the codebase. The refresh task should use the clearer, current names so that it keeps compiling and behaves exactly as before.

The refresh task does several things today. It reads old posts with `getUserPostRecords`, using a key built by `PostIdCodec.oldKey(loader.listSuffix)`. It gathers post bodies to hide and passes them to `loader.hidePostIds`. When a remote refresh is forced and this is not the first load, it calls `loader.forceRemoteRefresh()`. Finally, it hands the counts to `feedView.showRefreshedPosts`, passing null analytics for old lists and `analyticsParams` otherwise.

The surrounding code is being renamed. The activity that pages through comments now builds state keys through `PostListStateRepository` rather than `PostIdCodec`, so this task should use the same class for `oldKey`. The loader's operations are now `removePosts` and `refresh`, and the view's is `showPosts`. I am only updating call sites here. Arguments, branching and ordering stay as they are: the `hideList.size() > 0` guard, the `forceRemote && !firstTimeLoad` condition, and the old-list path that sets `endOfList` and passes null analytics.

One thing still needs a look. I should confirm that `removePosts` only hides posts and that `refresh` still takes the remote path, rather than assuming the new names keep the old meaning. A test should check three things:
- Old lists show as ended with no analytics.
- A forced non-first load triggers exactly one remote refresh and sets `remoteRequested`.
- The hide call happens only when the list of bodies to hide is non-empty.